In MainActivity, the bottom tab setup stores the icon dimension in a variable named just `i`, and the helper that sizes each tab's top drawable takes a parameter also called `i`. Its comment even talks about "an i by i square". Someone reading this has to trace the value back to its resource to learn that it is an icon size. Please make the names say what the value is. Behaviour and layout should stay exactly the same.

Right now `init` reads `R.dimen.main_bottom_raidio_size` through `getDimensionPixelOffset` into a local `i`. It passes that to `setRadioCompound` for the work, hint, nurse and setting buttons. `setRadioCompound` takes the compound drawables, calls `setBounds(0, 0, i, i)` on the top one (`ds[1]`), and sets all four back. Nothing is broken. The only cost is readability: `i` looks like a loop counter, not a pixel size. I'll rename the local to `iconSize` and the parameter to `size`. The short `size` fits the helper because it only squares a drawable and needs no knowledge of tabs. I'm keeping the misspelled resource name `main_bottom_raidio_size` as it is. Renaming a resource would reach into other files, and that goes beyond a local cleanup.

The Javadoc refers to the parameter by name, so it must change too, to "a size by size square". Otherwise it would describe a parameter that no longer exists. The comment already says a null `ds[1]` is assumed away, and I'm leaving that behaviour alone. This is not a fix for that case. Because it is a rename inside one method body and one private method signature, no callers outside this class are affected. No new test is needed. A check that each tab's top drawable bounds equal the dimension resource would still hold unchanged.